Several drawing and layout helpers on ButtonUnit have names that do not match what they do. The board-rendering lambda in DispatchLambda calls one helper as if it drew a game piece, and another as if it drew a die, though neither is what the helper is. Elsewhere a single overloaded "padding" name hides different padding shapes. Anyone reading the board code is misled about what is drawn and which helper to change. Give these helpers accurate names and update every caller, with no change to what appears on screen.

In DispatchLambda the board branch draws four groups of pieces. Two groups stack from the top using MathHelpers.stackOffset with a 0.95 step and 0.5 offset. Two stack up from innerBottom by (row * 0.95 + 0.5) * pieceHeight. Each group calls ButtonUnit.drawPiece with a packed x/y long, pieceHeight, colorA or colorB, four zero floats and the mask 1016. After that it draws two dice through ButtonUnit.drawDice, with values 6 and 5, tilts of -10 and 12, size pieceHeight * 0.8, the energized flag, and mask 432. The geometry is fine. The problem is that the helper names say "piece" and "dice", which describe the scene and not the helpers. Someone editing the board looks for piece or die logic in ButtonUnit and finds a general primitive.

The same naming problem runs through ButtonUnit. drawBlurredShadow is really a soft glow. renderWithInput and getOrCreateShadowCache return cached icon or marble bitmaps. One "padding" name covers padding on all sides, symmetric padding, and a defaults-mask variant. So I am renaming across the class rather than patching only this file. Here drawPiece becomes drawStrokeLine and drawDice becomes drawSplineTraceDefault. The "Default" suffix probably marks the variant that takes the trailing defaults bitmask, which fits the 432 argument. I rename rather than add aliases: an alias would keep the misleading name available and let both spellings spread.

This has to stay a pure rename. Every argument at these six call sites stays exactly as it is. That covers the packed-offset construction with floatToRawIntBits and the 0xffffffffL mask, the zeros, and the masks 1016 and 432. Changing any of these would shift defaulted parameters. Where an old name was overloaded, as with padding, each overload gets its own name. I need to match each caller to the right one by its arity: two floats for symmetric, one float for all sides, and the trailing mask int for the default variant.

Other callers have to move at the same time. These include ActionLambda5, TextComposable, GameScreenContent, GoBoardScreen, IconPainter2, ScaffoldContent3, InfoRowContent and ComposableLambdaImpl, plus the internal calls inside ButtonUnit. Some other files probably reference these helpers too, so I will search the whole project for each old name. That search should also cover any string or reflective references, which the compiler would not catch. The build failing on an old name is the main guard against a missed caller.

Since behaviour should not change, a test should pin down the rendering. A snapshot of the board scene must stay pixel-identical before and after. That means the same three and two stacked pieces per column pair in colorA and colorB, and both dice at the same offsets and tilts, with the 6 and 5 faces. A similar check on a padded row and on the glow around an icon would confirm that each split padding overload went to the correct variant.